The comment-audio callback still calls the audio player's old play entry point and a static refresh helper on the comment list adapter. Both are out of step with the current player and adapter. Comment audio should still start, and the info item's playback view should still refresh.

On success the callback does these steps in order. It calls adapter.audioPlayer.play with the file and a CommentRadioCompleteListener, then flags the comment at position as playing and sets playingPosition. It then calls notifyDataSetChanged and, last, CommentListAdapter.refreshPlaybackView(adapter, adapter.infoItem). On failure it only shows the getaudio-failed toast. The player's entry point is now playFile. The info item's view is rebound through the adapter's own setData(infoItem) rather than an outside static helper, which keeps the refresh inside the adapter. I'll switch both calls and leave the ordering and flag handling alone, including the fact that this variant never clears an earlier comment's flag.

The playFile substitution belongs in the sibling path callbacks, and the setData one in two of them, in CommentHandler's completion messages and in the delete click listener. They should land together so no caller is left on the old names. I still need to check that setData does not reset comments or playingPosition as a side effect. A test should pin down the success case: the comment at position is flagged, playingPosition equals position, and the info item view refreshes. It should also pin down that failure leaves everything untouched apart from the toast.